The payment method UI code that builds share parameters still calls Facebook SDK internal helpers in `com.facebook.internal` and `com.facebook.share.internal` directly. Those are not a stable surface for us, and related code elsewhere is already moving off them. I want this file to stop depending on those internal classes. The bundles it produces for link and photo sharing must stay exactly the same, so that sharing keeps working after the SDK's internals change.

Today, `PaymentMethodUi` builds share bundles using `Utility.putNonEmptyString` for the LINK, PLACE and REF extras. For `SharePhotoContent` it uses `ShareInternalUtility.getPhotoUrls`. A null URL list becomes an empty list, so the PHOTOS key is always present. The goal is to remove the dependency on those two internal imports. Sibling code is already switching to project-owned helpers under `sdk.*`, for example `sdk.internal.FacebookUtility` in the tracking params merger. So I use the same `FacebookUtility` here rather than writing a local copy of put-if-non-empty logic. That keeps one shared implementation.

For photo URLs I switch to `ShareContentUtils.getPhotoUrls` with the same `(shareContent, callId)` arguments. I still need to check that `ShareContentUtils` resolves without a new import, probably because it sits in this package or an existing import covers it. Its null-on-no-URLs contract also needs a look, so the `?: emptyList()` fallback stays meaningful.

Behaviour must not change. LINK is written only when `contentUrl` is non-null. PLACE and REF must still be skipped when null or empty, so `FacebookUtility.putNonEmptyString` has to match the old semantics exactly. DATA_FAILURES_FATAL is always put, and the friends list is added only when there is at least one id. Tests should pin these down:
- Photo content with no URLs still yields an empty PHOTOS list.
- Empty PLACE and REF values are absent from the bundle.
- LINK is missing when `contentUrl` is null.
- DATA_FAILURES_FATAL reflects `shouldFailOnDataError`.